The Chart screen is hard to read and maintain because it depends on types and calls with short, unclear names: its base activity class, the layout binding helper, the request body, the API call object and the service lookup. It also uses a separate banner callback class when the rest of the screen routes replies through TaskRouter. The screen should be written against the standard Android, Gson and Retrofit types it actually uses, matching the sibling screens being cleaned up the same way. What it does must not change: the same layout, the same two requests and the same reply handling.

Right now Chart extends a class called h. In onCreate it sets its layout through b_2.b(this, 2131558431) and gets its ApiService from f_2.l().e(). loadConfig and loadBanners each build a p_2 body with h("env_type", "Prod"), h("app_key", appKey) and h("unique_token", uniqueToken). They call galidisswarGame or starlineGame on apiService and pass the result to d(...). loadConfig passes a TaskRouter with code 24, and loadBanners passes a BannerCallback with code 27. Both skip the request silently when apiService is null or the returned call is null.

These names hide what the code does. The pattern of use shows what each one is: an activity base, a data-binding content setter, a Gson object built with string properties, a Retrofit call that is queued, and a singleton service lookup. So I write the screen against AppCompatActivity, DataBindingUtil.setContentView, JsonObject.addProperty, Call<JsonObject>.enqueue and ServiceLocator.getInstance().get(). The sibling screens (Chat, ScreenMainGame, ScreenNotification) are moving to the same types and to network.ServiceLocator, so Chart lines up with them. I also add a public static final int FLAG = 0 to match the same field on Chat. Whether anything reads it still needs a look.

The one change that is more than renaming is the banner callback. I route loadBanners through TaskRouter(27, this) and drop the handlers.BannerCallback import, so both loads share one dispatcher and one callback type. The code has two options: keep a separate banner class, or let TaskRouter switch on its integer. Using TaskRouter is more consistent, but only if TaskRouter has a branch for 27 that does what BannerCallback did for Chart. I still need to check that branch before relying on it. If it is missing, banner replies would be handled wrongly or dropped.

Everything else has to stay as it is. The layout id 2131558431 stays. The three property keys and the fixed "Prod" value stay. The null checks on apiService and on the returned call stay, and so does the order where apiService is assigned before loadBanners and loadConfig run. The ApiService interface methods must now declare Call<JsonObject> returns and JsonObject parameters. TaskRouter must implement Retrofit's Callback for JsonObject. CardGroupBinding must be a ViewDataBinding so the cast after setContentView still holds. Those files probably change alongside this one and need checking.

A test should launch Chart with a stubbed ApiService. It should check that each request body has exactly env_type "Prod", app_key and unique_token with the stored values. It should check that galidisswarGame is queued with a TaskRouter on code 24 and starlineGame with a TaskRouter on code 27. It should also show that a null service, or a null call from either method, sends no request and throws no error. A further check that a banner reply through TaskRouter 27 updates the screen as before would confirm the callback swap.